When the search item gets a new list of results after first showing, its icons and avatars stay tied to the first list and do not update. They should follow whatever list is passed in now, so the row always shows the right icons.

In LauncherSearchItem, icons and avatars each come from a derivedStateOf wrapped in a remember that has no key. derivedStateOf only re-runs when snapshot state it reads changes. dataList is a plain List, not state, so the lambda holds the list from the first composition. When a new list is passed, the derived values never re-evaluate and the old icons stay. The preload of distinct non-empty URLs also runs inside that block, so it does not run for the new list either.

The fix I want is to key both remember calls on dataList. A new list then builds a fresh derivedStateOf. The preload runs again for the new URLs, and avatars keep their cap of five. Turning dataList into snapshot state would push the change onto callers, so I'd rather not. The other LauncherSearchItem, built on sourceList, has the same flaw and needs the same keying, and the comment above these blocks needs updating. A test should recompose with a different list and check that the icons and avatars change. It should also check that recomposing with an equal list does not rebuild them.